The factory that hands WorkManager to the dependency graph cannot produce anything today: requesting it just throws. Anything injecting WorkManager fails at runtime. It should build WorkManager from the application Context through AppModule's provider method, so background work can be scheduled.

Right now AppModule_ProvideWorkManagerFactory implements Factory<WorkManager>, but get() only does "throw null". Its @QualifierMetadata is empty, and it holds no providers, so it has nothing to build WorkManager from. AppModule.provideWorkManager needs a Context, and that parameter is qualified with Hilt's ApplicationContext. The factory has to say so in its metadata, listing "dagger.hilt.android.qualifiers.ApplicationContext", or the graph will not match the binding.

I'll give the factory a private constructor that takes a Provider<Context>, plus a static create() and a static provideWorkManager(Context). The static method calls AppModule.INSTANCE.provideWorkManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null result from the module fails fast. get() delegates to that static method. This is the same shape I'm using for the ImageLoader and LaneDatabase factories, so the component sees a uniform contract. @ScopeMetadata stays empty here. Any caching belongs to the component, which I should probably check. A test should confirm that get() returns the module's WorkManager for the supplied context and that a null provides result throws.